MathUtil.maskPixels works against an image type whose accessors have cryptic one-letter names (d, e, a). The rest of the graphics code now uses a readable J2ME-style Image on an Android Bitmap. MathUtil should move to it too, so the pixel-masking helper keeps compiling and its callers keep working.

Today maskPixels takes the old Image, reads its width and height through d() and e(), and fills a width-by-height int array through a(...) with offset 0, scan width, origin 0,0. Then it caps each alpha at the given value. The method names are unclear, and callers like ImageStrip are switching to the new platform Image type. So MathUtil has to accept that type, or those call sites won't type-check.

The new Image exposes getWidth, getHeight and getRGB(argb, offset, scan, x, y, w, h). getRGB hands straight to Bitmap.getPixels with the same argument order, so I can swap the three calls one-for-one and leave the masking loop alone. The import moves to platform.ui.graphics.Image as well. A test should build a small ARGB image, run maskPixels with a mid alpha, and check that the array length is width times height, that no alpha is above the cap, and that the RGB values are unchanged.